The touch hit test in CSPercentFrameLayout, used both in the indicator-target check and in the action-up click handling, is hard to read. The variable named `top` actually holds the bottom edge of the local render view, the top edge sits in a misspelled `buttom`, and the screen position goes into a vague `arrayOfInt`. Anyone checking or changing the bounds logic is likely to misread it. The two copies should use names that match what each value is, so the code reads the way it behaves. Touch behaviour must stay exactly the same.

Both places take the on-screen position of `localRender` with `getLocationOnScreen` into an array called `arrayOfInt`. They then build four bounds. The value named `top` is the y position plus the measured height, so it is the bottom edge. The value named `buttom` is the y position plus `edgeMargin`, so it is the upper edge. The condition then checks `rawY > buttom` and `rawY < top + edgeMargin`, plus the horizontal checks against `left` and `right`. The logic itself is consistent. The names are simply inverted, and that makes the vertical check look backwards.

My fix is to rename and nothing more. `arrayOfInt` becomes `location`. The height-based value becomes `bottom` and the margin-offset value becomes `top`, with the comparison updated to use the new names in the same positions. I apply the same renaming to the copy in the action-up branch so the two stay recognisably identical. The comment there says that block is the same hit test as `isIndicatorTarget`. Pulling it into a shared helper is tempting, but it touches control flow and the shadowed `localRender` local. I would rather keep this change purely cosmetic and revisit that separately.

The main risk is swapping a name without swapping its use, which would quietly change which touches count as hits. Every arithmetic expression has to stay the same, including where `edgeMargin` is added: to the top and left bounds directly, to the right bound, and again in the bottom comparison. This is a naming change, so I am not adjusting those margins here. Whether they are right is a separate question. Nothing outside these two blocks references the renamed locals, so no other code needs to follow.

A test should pin down that results do not change. Place the render view at a known screen position and size, then feed motion events with raw coordinates just inside and just outside each of the four bounds. Assert the same true/false outcome as before, for both the indicator-target path and the action-up click path.